Starting a new conversation with a classmate who has no thread yet does not work properly. The "not found" answer should leave the send box waiting for a first message, which then creates the thread and sends the message into it. The test should cover that flow.

The test currently expects the new-thread screen to show "Ana Torres" as its toolbar title right away. With no existing thread, though, the chat backend answers "not found". The repository now maps the gateway's HTTP 404 to gRPC's code 5, and CreateThreadAction treats the result as Idle: it sets isSending and shows a placeholder thread. So the wait I need is for senderBox to become disabled, not for the title. After send, sendThreadMessage creates the thread through createChatThreadUseCase (POST v1/chat_threads), switches the screen to it, and then sends the text.

The message follows the thread creation half a second later. I probably have to advance the main looper in small steps inside the await until the single thread has a non-empty messages(chatId). Only then can I check the bodies. After that I assert that recipientsList is hidden and that exactly one thread exists. The test should pin down that there is exactly one thread, that its message is present, and that the body text matches.